The order detail countdown drops hours, so an order with two hours left shows only minutes and seconds and looks about to close. Opening or refreshing the status again can also leave an older countdown running against the new one. The remaining time should read correctly.

Inside the tick handler of `startCount`, the code already works out `hour` from `min`. But it only formats `str_min` as `min % 60` and `str_s` as `ss % 60`, and builds the text from those two alone. Any whole hours are silently discarded. I will add an hour prefix such as "N小时" only when `hour > 0`, so orders with less than an hour left read exactly as before. The coloured span is tied to the fixed nine-character tail "后，系统将关闭交易". Adding something in front should not move where it ends, though I still need to check how the span's start is chosen.

Separately, `startCount` assigns a new timer to `mCountDown` without touching the old one. A second call would leave two timers writing to `tvStatusDesc`. I will cancel any existing timer first, before the `totalTime < 1` early return. That way, a refresh that finds the order expired also stops a stale countdown rather than leaving it ticking.

Tests should check:
- 3725 seconds renders "1小时02分05秒后，系统将关闭交易".
- 125 seconds has no hour part.
- Calling `startCount` twice, or once with 0, leaves no earlier timer running.